A camera on firmware 170501 first gets the intermediate 170621 from the app's assets, but the app then goes on to send the downloaded firmware to the camera while it is rebooting. It should stop after the intermediate firmware. It should tell the user to upgrade once more and keep the downloaded firmware so that second upgrade can use it.

Right now the upgrade for a 1.0.170501 camera sends the intermediate 170621 and then goes straight on to the downloaded firmware. The test accepts this because it expects the camera to finish at 1.0.171101. The dialog already tells the user to upgrade again after the reboot, so the second send goes to a camera that is restarting and contradicts that message. Waiting for the camera to come back and then sending automatically looks tempting. I reject it because the app has no good signal for when the reboot is done, and the dialog already hands that step to the user.

So the intermediate path should end after the asset firmware has gone out. The extracted firmware/firmware_170621 copy should still be removed. The downloaded firmware file should not be deleted, since the later upgrade needs it. I should check that the cleanup that runs after a full upgrade does not also run on this path.

The test should idle for a while, so that any late send would show up. It should then check four things: the "simple_dialog" fragment is present, the camera reports 1.0.170621, mFirmware still exists, and the asset copy is gone.